When the reaching-definitions analysis combines the two sides of a condition, a variable that is only possibly defined or possibly undefined on one side can drop out of the combined result. Such names should stay "might be" for the whole condition, so later diagnostics about undefined variables are not wrong.

The combine step in PhpReachingDefinitionsDFAnalyzer calls PhpDFAUtil.intersect for the defined and undefined sets in both directions. That fills result.getDefined(), result.getUndefined() and the matching might-be sets. Afterwards it adds back the names that are undefined on both sides. Nothing in this step copies leftMightBeDefined, rightMightBeDefined, leftMightBeUndefined or rightMightBeUndefined into the result. A name that is only "might be" on one side is therefore probably lost unless the intersect calls happen to produce it, and it then looks neither defined nor undefined to later checks.

The fix is to union all four side-level might-be sets into the result's might-be sets, right after the intersect calls and before the final re-add of names undefined on both sides. I am not trying to work those names into intersect. A name that is possible on either side is possible for the whole, so a plain union is the correct merge. The same gap exists in PhpDefinedDFAnalyzer and in a second combine in this class, and both get the same fix.

One edge case is a name that is might-be on one side and definite on the other. It can now appear in both a definite set and a might-be set, and I still need to check how consumers handle that overlap. A test should cover a variable assigned only under a nested condition on one operand. It should also check that a name undefined on both sides still comes out as undefined.